Fragments across the app still wrap every view lookup in an explicit cast, as in (RecyclerView) view.findViewById(...) or (TextView) view.findViewById(...). These casts are redundant noise that lint flags and that clutters setup code. I want the lookups written plainly, with no change in behaviour.

In LivePollFragment the recycler view and the three empty-state widgets, nodataTv, nodataTv1 and nodataIv, are each fetched with a cast in front of findViewById. The other fragments, such as SingleEventFragment, FeedsFragment, GalleryFragment and AgendaFragment, do the same thing. findViewById is generic in its return type, so the assigned field or local already tells the compiler the target type, and the cast adds nothing. That is probably because the project compiles against API 26 or later, which needs a look to confirm before I rely on it.

I drop the casts and keep the calls and ids exactly as they are. I'm not moving to view binding here, because that would change how the layouts are wired and is a much larger step. If a declared type ever disagrees with the real view, the failure is still a ClassCastException at runtime, as before. A compile and a run of the live poll empty state and the list screens should be enough to confirm nothing shifted.